The settings screen and its export code fetch every string, the preferences XML and the notification icon through holder classes in the shared app.ads.core package (StringIds, PreferenceXml, Icons) instead of the app's own resources. A mistyped or missing resource is therefore not caught against the app's resource set, and the screen depends on that package for values it owns. Every string, the settings XML and the notification icon should come straight from the app's own resources, with unchanged behaviour: the same toasts, email text, status labels, button captions and export notification. The neighbouring fragments and export task should follow the same approach.

Right now SettingsListPrefs reaches every resource through constants in app.ads.core. Toasts, email subject and body, export status, button captions and the notification channel name and description use StringIds. onCreatePreferences inflates PreferenceXml.settings, and the export notification's small icon is Icons.notificationIcon. The rest of the file is plain Android code that would normally say R.string, R.xml and R.drawable. I want the fragment to use the app's generated R class directly, so each reference is checked at build time against a resource that exists, and so the screen no longer needs those three holder imports.

The app's R class lives in com.cynorex.duplicatecontact.contactmerger, which is not the Java package the code sits in (com.cynorex.duplicatecontactsremover). An unqualified R will not resolve, so each file needs an explicit import of that R. I am not relying on a same-package lookup. The other app.ads.core imports (AppUtils, ContactRecord, ContactSource, the formatters, DialogUtil, ThemeHelper) are real classes and stay. Only StringIds, PreferenceXml and Icons drop out of this file.

The mapping is mostly mechanical: camelCase constants become snake_case resource names. For example, unnamedAccount becomes unnamed_account, emailSubjectMultiple becomes email_subject_multiple and noEmailClient becomes no_email_client. The settings XML becomes R.xml.settings and the icon becomes R.drawable.ic_notification. One case is not a straight rename. The failed-export label in onPostExecute, shown when the result is null, was StringIds.exportFailed, and I am pointing it at R.string.status_error_generic. There is probably no dedicated export-failed string in the resources, so I reuse the generic error text. I still need to check that it reads sensibly next to the export button caption shown in that branch.

The thing most likely to break quietly is format arguments. Several calls pass arguments into the string. email_subject_multiple takes the date, index and count; email_subject takes the date; email_body takes index and count; nothing_exported takes three values; export_status takes contact and account names; export_file_name and export_file_name_multiple take the timestamp, and the second also takes the file number. Each target resource has to declare matching placeholders in the same order, or the output goes wrong at runtime without any build error. The notification channel id stays the literal "Export Contacts", so the builder and channel still match. Only the display name and description move to R.

Other files need the same treatment, and they should be done together so the holder classes fall out of use consistently. ContactExportTask needs it for its progress message, error text, running-button label, channel strings and icon. RecoverContactFrag needs it for its layout, list id and strings. DuplicateContactsHomeFragment needs it for its layout, list id and dialog button. Once nothing references StringIds, PreferenceXml, Icons, LayoutIds or ViewIds, they can probably be retired, but I will search the project before removing anything.

The first check is a clean build, since every R reference must resolve. Beyond that, a test should confirm the settings screen inflates from R.xml.settings with the themePref entry present. It should confirm the export notification posts with the ic_notification drawable. It should check that the formatted strings come out correctly: the multi-file email subject with its date, index and count, and the nothing-exported toast with its three counts. Last, it should confirm that a failed export shows the generic error label with the Export button caption, and a successful one shows the complete label with the Send caption.